The event guest list screen has fallen out of step with the reworked search bar and the updated view contract it implements. Typing in the guest search has to trigger the debounced guest search again. The search hint has to appear as before. Presenter messages have to reach the user through the hosting activity. Reload has to keep refreshing the list. The screen needs to build and behave like the other migrated fragments.

Right now the fragment watches `binding.search` as if it were the text field itself. It passes that view to `e_2.textChanges`, then buffers, debounces for 500 ms and skips the first emission. The search view is now a wrapper, and the editable part is an inner `EditText` with id `R.id.textField`. So I need to look up that inner field and feed its text changes into the existing pipeline, leaving the debounce and `skip(1)` as they are. If the layout ever loses `textField`, the lookup returns null and this breaks at setup, so the id is worth checking. The wrapper's `setHint` also seems to want a string now, not a resource id, so I resolve it with `getString` first.

The view contract has changed as well. `showMessage` now takes a non-null `String`, so the null-dropping branch goes. The message is shown through `baseActivity.showMessage` instead of the view model. `onReload` no longer seems to be declared by the supertype, so it loses `override` but still calls `onRefresh()`. Anything else that calls `onReload` through the interface still needs a look. A test should check four things: typing in the inner field starts a search after the debounce, the initial text does not fire one, the hint text appears, and a presenter message reaches the activity.